Several classes in the signature SDK reach their string, bool and integer resources through dollar-sign names such as R$string and R$bool, imported one by one. That is not how Java source normally refers to the generated resource class, and it ties these files to an unclear naming form instead of the standard R class. The location handling code is one of them. The SDK's resource references should be written in the ordinary form, so the code builds and reads like any other Android module. Which preference keys and defaults are read must stay exactly as it is.

The location class checks several resources. startLocationUpdates looks up pref_key_use_location, falling back to pref_default_location_use, to decide whether to register for updates. The permission flow first checks pref_default_activate_access_fine_location_permission and the coarse counterpart. When neither is set, it requests at most storage and returns. If fine location is enabled, it asks for that, and it requests coarse only otherwise. Later it reads pref_key_ask_4_location and pref_default_ask_4_location to decide whether to show the dialog that asks the user to turn on system location. Every one of these lookups goes through R$string or R$bool, which are imported as their own types from com.evberel.signature_sdk.

The problem is the naming form, not the logic. The generated resource class nests string, bool and integer inside R. In source, a nested class is referred to with a dot. A name with a dollar sign only matches the nested class's binary name, and why these files use that form is unclear. Whether it resolves at all probably depends on how the generated class reaches the compiler, which is fragile. The fix is to import com.evberel.signature_sdk.R once and write R.string.x and R.bool.x. That is the form the Android tooling expects and the form every other module uses.

I could have kept a separate import for each nested class, such as R.string and R.bool. The single R import is shorter, though, and it matches how resource IDs are usually written. It also stops each file from needing a new import whenever it first touches another resource type. I am not adding constants or wrapping the lookups in helpers either. That would be a larger change than the need calls for, and it would blur what is purely a reference cleanup.

The main risk is changing behaviour by accident, so every replacement must name the same resource as before. Mixing up fine and coarse, or the use-location key and the ask key, would silently change which permissions are requested or whether the activation dialog appears. The same care applies elsewhere. FileExplorerHelper reads the adhoc envelope and max file size preferences, Action2CallAfterSyncHandler reads the chooser title and close-app default, GeneralUtils reads the email subject and body, and AppLockHandler also uses R$integer for the session timeout and reads the server credential keys. All of them move to the same form. The remaining files in the SDK still need a search for any leftover dollar-form resource imports, so none are missed.

A test should mainly show that the module compiles with the plain R import and no leftover dollar-form references. On the behaviour side, it should check that startLocationUpdates still reads the use-location key with the resource default. The permission flow should still return early when both location-permission defaults are false and request fine location when that default is true. The activation dialog should still depend on the ask-for-location preference.